The shake-offer animation listener drives its LottieAnimationView through unclear single-letter members and reaches into the view's internal animator field to clear listeners. That is hard to read and breaks easily if the view's internals change. The listener should use the view's public, descriptively named API, and the animation sequence should behave exactly as it does now.

In onAnimationEnd, ShakeAnimListener casts firestoreClient.view to LottieAnimationView. It clears listeners through the nested field chain A.b.removeAllListeners() and calls f(), g() and a(). From context, the first branch clears listeners, stops the current clip, loads "stup_2b_3x4.json", sets repeat count -1 and starts looping. The default branch clears listeners and stops the animation before handing off to ShakeOfferFragment. So f() is probably a pause, g() a play, and a() a cancel. I'll switch to removeAllAnimatorListeners(), pauseAnimation(), playAnimation() and cancelAnimation(). These state the intent and don't depend on the view's internal composition.

I should confirm that removeAllAnimatorListeners() clears the same listener set the old field chain did. Otherwise this listener could stay attached and fire again when the looping animation ends. I also need to check that pauseAnimation() before setAnimation() behaves like f() did. Nothing else should need to change. A test should confirm that the first branch leaves a single looping animation with no stale listener, and that the default branch stops playback before the fragment logic runs.